The tile layer renderer has three visual glitches. Palette data left over from an old sheet can persist after the sheet's data changes. Tile ID 255 gets the wrong tile page when transformed. The fade overlay in the tiled-region draw gets the wrong color. All three should render correctly.

Three separate defects are at work. First, when paletteSource no longer matches sheet.positionB, the code updates the source and rebuilds only if the new positionB is non-null and its count is positive. In every other case, the previously built palettes stay in place, tied to data that no longer applies. Resetting palettes to null as soon as the source changes keeps stale data from leaking through. The code that reads palettes probably already handles null, but I still need to confirm that. Second, tilePage uses tileId < 255, which puts tile 255 on page 2 even though 0–255 is 256 IDs on the first page. The bound should be 256.

Third, in the fade overlay, r2 is replicated into two bytes, and then v2 = r2 << 16 keeps only the upper half. The low bytes end up zero. Using r2 | (r2 << 16) fills all four bytes with the same value, which is probably what GlState.setColor expects for a uniform grey/alpha.

Tests should pin down three things: tile 255 versus 256 page selection, palettes being cleared when positionB becomes null or has a zero count, and the packed color value at a known fade level.